The stream configuration presenter still reaches the app's shared services through the old `provider.AppContext` facade. It uses the old app-service and user-service accessors. The rest of the app now goes through `sdk.AppContext` and its provider-style accessors, so this presenter is out of step and probably no longer builds against the current facade.

The presenter should use the same entry point as its neighbours. Behaviour must not change: it should open the same per-user device and channel tables, honour the same app modes, and save the same stream settings.

Today the presenter imports `AppContext` from `provider` and calls `getAppService()` in two ways. It uses `getAppContext()` when opening `ChannelDao` and `DeviceDao`, and `getAppMode()` to choose between modes 100 and 101. Every DAO is also scoped with `getUserService().getUsername(3)`. These calls run through `fillChannelArray`, `fillChannelId`, the video-size save, `clearPresets`, the preview-stream loading for cloud devices, `initPresets`, `savePlaybackType` and the preview-type save. The same pair of calls is repeated more than a dozen times.

Neighbouring code already imports `sdk.AppContext` and uses `getAppProvider()`, `getAccountProvider()`, `getUserProvider()` and `getMessageProvider()`. A playback helper now scopes its DAOs with `getAccountProvider().getUsername(3)`. A messaging presenter opens its DAO with `getAppProvider().getAppContext()` paired with `getAccountProvider().getUsername(3)`. So this file is simply left behind on the old facade, and the fix is to point it at the new one. I still need to check whether `provider.AppContext` exists at all anymore. If it does not, this file is a build break, not just an inconsistency.

The mapping needs care. `getAppService()` becomes `getAppProvider()`, and `getAppContext()` and `getAppMode()` keep their names. The username accessor is the subtle one. Elsewhere, email and phone come from `getUserProvider()`, but `getUsername(3)` comes from `getAccountProvider()`. So `getUserService().getUsername(3)` maps to `getAccountProvider().getUsername(3)` here, with the argument 3 unchanged. If I chose the wrong provider, the DAO could open a different user's table, or fail to compile if that provider has no `getUsername`. I will keep the argument identical everywhere.

The repetition suggests another route: a small private helper that builds a `ChannelDao` or `DeviceDao` for the current account, or a compatibility shim in the old package that forwards to the new facade. I am not taking either. The shim would keep two facades alive and leave new code unsure which to use. The helper is a reasonable cleanup, but it mixes refactoring into what should be a rename. Keeping the edit mechanical makes it easy to confirm that nothing else moved. That includes the `device.getId() >= 1000000` checks, the `channelNum != -1` branches, the 100/101 mode checks, and the stored codes 1/2 for playback and 2/3 for preview.

Other work sits around this file. Callers elsewhere still on `getAccountService()`, `getUserModule()`, `getLoginService()` or `getStatisticsService()` need the same move. The playback helper, messaging presenter and device-list playback activity are being moved alongside. I will grep the project for the remaining old accessors and any leftover `provider.AppContext` imports. I also need to confirm that `sdk.AppContext` exposes `getAppMode()` on the app provider with the same mode values. Otherwise the 100/101 branches would silently take a different path.

A test should pin down that behaviour is unchanged. With the account provider returning a known username, saving video size, playback type and preview type for a cloud device should update the same channel or device rows as before, both with and without a channel number. `initPresets` should take the remote path in mode 101 and the direct local save in mode 100. `clearPresets` should show the no-wifi state only for cloud devices in mode 100. A build check that `provider.AppContext` is no longer imported anywhere would stop the old facade from creeping back.